Several generated serializer classes, including LogEntry's childSerializers, declare their cached child serializers with concrete, unclearly named runtime types such as o0_2, K_2 and P2.f_2. That ties the code to internal serializer classes. They should be typed against the public KSerializer contract instead, so the serializers stay readable and stop breaking when internals move.

In LogEntry's childSerializers, the local that holds o0_2.a is declared as o0_2, and the one that holds K_2.a as K_2. Every later use only needs a KSerializer: the locals go into a.a_2.r0 to build nullable variants and are reused across the array. The concrete declared type adds nothing and binds this class to an implementation type whose name is unclear. The same pattern shows up in TaskStep, TaskEvent, ExternalEvent and MakeupPlan, and other classes are moving to the kotlinx.serialization internal types.

So I'm widening the declared type to KSerializer and leaving the initializers alone. Each element still gets the same serializer instance, and order and nullability don't change. I'm not replacing o0_2.a with a named StringSerializer here. That belongs to the broader import migration and is riskier without checking what r0 expects. A round-trip encode/decode test of LogEntry should confirm the output is unchanged.